SLS endpoint success callbacks read the endpoint URL from the second argument, but the listener delegate now passes (body id, endpoint id, endpoint). The handlers store and log the endpoint id as if it were the URL. Each handler should take the URL from the endpoint itself.

SlsEndpointSuccessHandler.__hx_invoke3_o names its arguments (epgId, url, endpoint) and stores haxe.lang.Runtime.toString(url) in mModel.mSlsEndpointIdToUrlMap under mSlsEndpoint. It then calls handleSLSEndpointResponse. QuerySuccessHandler and FeatureSearchResponseHandler make the same assumption: they build their url string from the second slot, and fall back to the numeric double when the object is undefined. Once SlsListenerDelegate passes (body id, endpoint id, endpoint), the map stores the endpoint id. Everything downstream that expects a URL then gets the wrong value.

I am renaming the parameters to bodyId and endpointId so the signature says what actually arrives. Each handler will get its URL through a shared SlsListenerDelegate.endpointUrl(endpoint), not its own extraction, so the three stay consistent. The numeric-fallback branch is no longer needed in the other two handlers. I still need to confirm how endpointUrl handles a null or undefined endpoint. I also need to check for any other Function subclasses wired to this listener. A test should check that the map holds the endpoint's URL, not the endpoint id.